The alarm and notification code carries dead weight that makes it harder to read and fills lint output with noise. The scheduling routine computes a trigger time for each alarm level into local variables (setAlarmName, setAlarmName5, setAlarmName6) that nothing ever reads. There is also a stray semicolon after an if block, and an empty statement inside a catch block. Similar leftovers sit in the activities and receivers. The wanted outcome is code that is behaviorally identical but free of unused assignments and no-op statements, so real logic is easier to follow and warnings point only at real issues.

In the notification and alarm setup routine, each of the six alarm levels builds an Intent aimed at AlarmReceiver. Its data is set to "http://" plus the level constant, and it is wrapped in a PendingIntent with FLAG_CANCEL_CURRENT and FLAG_MUTABLE. Interleaved with this, the code assigns alarmTimeInMillis minus the level constant times 1000 to setAlarmName, and declares setAlarmName5 and setAlarmName6 for levels 5 and 6. None of these values is passed anywhere, so they look like a trigger time that is being computed but not used. The LOLLIPOP color block ends in "};", which is an empty statement. The catch around alarmSound.start() holds only a bare ";".

These are leftovers, not bugs with visible symptoms. The risk is that a reader assumes the computed offsets feed the alarm schedule when they do not. Before deleting them I need to check that the actual scheduling of pi1 through pi6 gets its times from another expression, since those calls come after this section. If something did rely on setAlarmName, removing it would silently change when the alarms fire. Probably the times are recomputed at the set call, but I will check that point before deleting anything.

I could use the variables instead, feeding them into the AlarmManager calls. That would be a real behavior change dressed up as cleanup, though, and it belongs in its own careful change if it is needed at all. Deleting the dead assignments is the conservative choice. The empty catch keeps swallowing exceptions from starting the sound. I am only dropping the stray semicolon, not changing how errors are handled.

The same sweep covers the other classes. AlarmReceiver merges declarations with their first assignment and reuses the existing pref instead of fetching the same preferences again. Main drops an Intent to AlarmDialog that is never started, and setStopPinScreenTimer takes a primitive long instead of Long. Main and AlarmDialog also drop final aliases that only existed to copy locals. CountDown drops calls whose results are thrown away. PhoneStateReceiver drops a discarded new LogItem(), a discarded sharedPrefs.edit(), and an unused reflective getITelephony lookup. A test can't observe any of this directly. What it should check is that the PendingIntents still target AlarmReceiver with the same data URIs and flags, that the notification is still posted under NOTIFY_ACTIVE, and that alarm trigger times are unchanged for each level.